When a link contains a malformed percent escape, decoding it throws an unchecked exception and the link-handling thread dies. Such links should still be handled, with the URL left as it is. A link the app does not handle should also be passed on exactly as received, not in decoded form.

Right now `run` decodes with `URLDecoder.decode(url, "UTF-8")` and writes the result back into `url`, which is probably the same field that `this.url` reads. So the log message and the "url" entry in the Bundle sent with message 4 both get the decoded string. Only `UnsupportedEncodingException` is caught, and that one cannot happen for UTF-8. A malformed escape such as a stray `%` raises `IllegalArgumentException` instead, and nothing catches it, so the thread ends before any message is sent.

I will decode into a local `decodedUrl` that starts as the original URL, and I will also catch `IllegalArgumentException`. On a bad escape the URL then passes through unchanged. The log message uses `decodedUrl`. The field is no longer overwritten, so an unhandled link sends the original URL, and I will correct the comment there to say so. The handled-link branch between those two points may read `url` as well, so I need to check whether it relied on getting the decoded value. Tests should cover three cases: a malformed escape still produces a message, an unhandled link's Bundle carries the raw URL, and a well-formed URL still appears decoded in the log text.